The Ruby parser gets an assignment on the right-hand side of a binary operator wrong. Ruby accepts `c && x = 2` and reads it as `c && (x = 2)`. Our parser does not produce an assignment node under the `&&` for this, so idioms like `cond && var = value` are misparsed. The tree should be BOOL_AND containing the identifier and an ASSIGNMENT node.

Today `expr` calls `ternary()` and then checks the next token. If it is `tASSGN` or one of `OP_ASGNS`, and `myLast` is in `ASSIGNABLE`, it turns the left side into an assignment target. This check exists only at the `expr` level. Inside the precedence-climbing `binary` loop, the right operand is parsed with `binary(t == tPOW ? p : p + 1)`, and nothing there looks for a following `=`. So in `c && x = 2`, the `&&` operand stops at `x`, and the `= 2` is left hanging. Ruby lets an assignable operand become an assignment even though `=` binds more loosely than `&&`.

My fix is to split the assignment tail out of `expr` into its own method, `assignment(left, statement)`, and have `expr` call it as `assignment(ternary(), statement)`. The binary loop then wraps its right operand the same way, with `statement` set to false. That reuses the existing checks on `ASSIGNABLE`, `target` and the op-assign set instead of copying them. The `p == 0` range branch needs no change. Because `assignment` returns `left` unchanged when no `=` follows, a null operand still triggers "Expression expected", and ordinary binary expressions keep their shape. A test should pin `c && x = 2` to BOOL_AND(IDENTIFIER ASSIGNMENT(IDENTIFIER INTEGER)) alongside the existing statement cases.